The abstract hooks on BottomNavigationItem are misleadingly named. The one feeding `label()` is called `unselectedIconContent`, yet implementations return a tab label, and `selectedIconContent` serves both selection states. Subclass authors get confused. The names should match what each hook actually provides.

At present `icon(isSelected)` delegates to `selectedIconContent` and `label(isSelected)` delegates to `unselectedIconContent`. Both take the same `MutableState<Boolean>`, so selection is already handled inside each hook. The names suggest the wrong split: one icon for selected and one for unselected. In XhnCloudBottomNavigationItem, `selectedIconContent` passes `isSelected` to `splashService.getIcon` for either state, and `unselectedIconContent` returns `splashService.createTabLabel(isSelected, baseTitle)`, which is a label and not an icon. I plan to rename the hooks to `iconContent` and `labelContent` so each name states what it supplies.

I am keeping the signatures and nullability as they are, including the nullable return type on the label hook. Removing the `icon`/`label` wrappers would be a bigger change to call sites. Every subclass has to be updated in the same step, because the hooks are abstract and any override still using an old name will fail to compile. XhnCloudBottomNavigationItem needs this, and other subclasses still need a check. Behaviour should not change, so compiling plus the existing navigation tests should be enough.